The Agora VoIP client has two problems. The token passed when joining a channel is ignored, so channels that require token authentication cannot be joined. And after the engine is destroyed, the client still reports being in a channel. Joining should use the given token, and destroying should make both availability and channel membership report false.

Right now the join routine calls mRtcEngine.joinChannel with null where the token should go, even though the method receives a token parameter. The comment there admits it: "The token parameter is not passed on." Any project that has token authentication turned on will therefore fail to join. The fix is to pass token straight through. Callers that don't use tokens probably already pass null, so their behaviour should stay the same, though I still need to check the call sites.

Destroying the engine calls RtcEngine.destroy() and sets mRtcEngine to null, but mConfig.channelName is left in place. Since isInChannel appears to depend on the recorded channel name, it keeps returning true after destroy. I'll clear channelName at that point and keep the instance, so isAvailable keeps working as before. Tests should check that the token arrives at joinChannel, and that isInChannel is false after destroy.